The contract download in the exclusive-list adapter creates its PDF downloader with a bare 0 as the download type. Nobody reading it can tell that 0 means "contract". The type should be named so its meaning is obvious, and download behaviour should stay exactly the same.

When the item view is enabled, the click handler replaces the static downloadFile with new DownloadPdf(activity, 0). It then starts downloading getWap() into strStoreDownLoadPicPath as "<title>.pdf". Otherwise it shows a toast saying the contract (合同) was saved there. The second argument is clearly a type selector, and here it means a contract. The literal hides that. I am naming magic numbers in the same pass elsewhere, such as ConfigTable.CAR_MODEL and CarInfo.STATE_SUCCESS/STATE_DOWN.

I will use a constant on DownloadPdf, DownloadPdf.TYPE_HETONG. That keeps the type values next to the code that interprets them. A comment at this call site would only help here, and a separate constructor would change DownloadPdf's API for little gain. The constant must equal 0, or the download type silently changes. I need to confirm its value in DownloadPdf and look for other callers that still pass literals. A test should check that the contract download still uses type 0, with the same URL, path and file name.